The chart dialogs build their page previews inconsistently. In the Chart Type dialog, the Standard Types preview gets no preferred size while the Custom Types sample is 240×180, and Format Group uses 260×170. Every page preview across these dialogs should come out the same size.

Right now ChartTypeDialog builds two ChartPreviewPanel instances from getChartAction().createPainter(). Only the Custom Types sample gets a preferred size of 240×180. The Standard Types preview keeps whatever default the panel has. ChartOptionsDialog and FormatChartGroupDialog each keep their own private copy of the same factory. The Options one uses 240×180, while Format Group uses 260×170. The cause is simply copied code that drifted apart. I could add a third private copy to ChartTypeDialog, but that would repeat the same mistake. Instead I'll put a single protected createPreview() on ChartDialogBase using 240×180. I'll delete the two private copies, which would otherwise shadow or clash with it, and call the base method for both Chart Type pages.

With this change the Format Group previews go from 260×170 to 240×180, so I should check that those pages still lay out well. The Dimension imports go away in the three subclasses and move to the base class. A test should check that each preview a dialog creates reports a preferred size of 240×180, including the Standard Types one.